CommonEditText and other custom views read their XML attributes through a separate StyleableResources class rather than the module's generated R.styleable arrays. That duplicates the generated resources and can drift from the real attribute order. The views should read their attributes straight from R, so the styleable definitions have a single source.

Right now CommonEditText.init calls obtainStyledAttributes with StyleableResources.styleable.CommonEditText. It then reads fixed indices: 4 for mOnlyAllowDigital, 7 for mSupportDecimal and 5 for mPointLength. The comment lists indices 0, 1, 3, 4, 5 and 7, which must match the attribute order. ScanAnimView does the same with StyleableResources.styleable.ScanAnimView, even though it already imports R. I want both views to point at R.styleable and drop the StyleableResources import. I'll also update the comment so it names R.styleable.CommonEditText.

The risk is the hard-coded indices. The positions in R.styleable.CommonEditText probably need to match the ones StyleableResources used. I should check the attrs declaration before relying on them, or else switch to the generated R.styleable.CommonEditText_* index constants.

Other callers of StyleableResources still need a look, and the class can likely go once nothing uses it. A test should inflate CommonEditText with onlyAllowDigital, supportDecimal and the point length set, then confirm the right fields pick them up.